The settings page code is hard to read and maintain. Every use of the view binding or the host callback is wrapped in the same several-line null guard with a fresh temporary variable, so short methods like the click listener setup, the version info setup, hiding the ad and returning the root view are buried in boilerplate. I want the settings page, and the language settings page alongside it, reduced to direct, readable calls. What the page shows and how each row responds to a tap must stay exactly as it is, so later changes are easy to review.

Right now every read of `binding` or `mainCallback` in this fragment copies the field into a local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, and then assigns null to the local anyway. `setClickListeners` does this eight times in a row, once for each of frame8, frame6, frame7, frame9, frameA, frame5, frame4 and frame3. It uses a chain of numbered locals, and the last one has an odd else branch that fills a second variable. `setupVersionInfo`, `hideBackupArea` and `onCreateView` follow the same pattern. Every click branch that reaches the host repeats it for `mainCallback`. The actual work after each guard is one line.

The guards add no checking that matters. After the throw, the code would go on to dereference a local it has just set to null, so the only real effect is which exception surfaces when the field is missing. The comment on the frameF branch treats the guard as a way to throw rather than pass on a null callback. A plain `mainCallback.onFrameFClicked()` already fails on a null field, just with a NullPointerException instead. The same holds for `binding`. The doc comment on `hideBackupArea` still says that calling it before onCreateView throws, and that stays true. So I plan to replace each guarded block with a direct call on the field and drop the frameF comment, since it explains a guard that will no longer exist. The comments that explain behaviour stay: the frameG availability comment, the note about the language page tag, and the note that the backup row is always hidden.

I considered keeping a single helper that returns a checked binding, or one guard at the top of each method. Both would preserve the named exception, but the fragment sets `binding` in `onCreateView` and `mainCallback` in onAttach, before any of these paths can run. A helper would keep ceremony around something the lifecycle already guarantees. Direct field access is also what the sibling language settings page is getting, so the two pages will read the same way.

Some smaller pieces follow from this. The `checkNotNullExpressionValue` calls on the `frame4` view, the `getString` result and the inflated root go away. The frameG fallback passes `getString(StringRes.actionUnavailable)` straight to `showToast`, and `onCreateView` returns `binding.getRoot()`. With no local typed as `SlideRelativeLayout` left, its import becomes unused and goes. `Intrinsics` itself is still used by `checkNotNullParameter(inflater, ...)` in `onCreateView`, so that import stays. The guard on the inflater parameter is a real check, so I will leave it alone.

The ordering and values must not drift. The listeners are still attached to the same eight views in the same order. `textView5` still gets "1.2.13". `frame4` is still set to GONE before `loadAd(binding.adView)`. `hideBackupArea` still changes the ad view only when it is VISIBLE. The frameG branch still checks `getKeyboardHelper().isNetworkAvailable()` before calling `onFrameGClicked("FRG_SETTING_TAG", IdRes.frameG)`. The language page needs the same treatment in `scrollToCheckedRadio`, `setClickListeners` and any other guarded access. There I have to make sure no radio option drops out of the listener list, because its doc comment warns that an option left out would ignore clicks.

A test should pin down the behaviour. Each row id should dispatch to the matching `MainCallback` method with the same arguments, including the "FRG_LANGUAGE_SETTING_TAG" page open with true. With the network unavailable, frameG should show the unavailable toast and not call the host. After the view is created, the version text should be "1.2.13" and `frame4` should be GONE. `hideBackupArea` should hide a visible ad view and leave a hidden one as it is. On the language page, each listed option should still respond to clicks.